In ConfirmSettlementHideListener, the submission container is hidden with a bare numeric visibility value. A comment has to explain that the number means "gone". Readers should see the intent directly, through the named Android constant, so the code is clearer and harder to get wrong when edited.

Right now the click handler starts prepareCardSettlement with REORDER_TO_FRONT. Then it calls activity.submissionContainer.setVisibility(8). A comment above that call explains that 8 is View.GONE. Behaviour is correct, but the literal only reads properly because of the comment. Someone editing it could easily swap in 4 or 0 without noticing that invisible and gone behave differently for layout. The same cleanup is happening elsewhere, where raw flag integers like 67108864 are being replaced with Intent.FLAG_ACTIVITY_CLEAR_TOP. So I want the named constant here too.

I'll import android.view.View and pass View.GONE. The value is identical, so nothing changes at runtime. The comment no longer needs to decode the number. It can just say that the area is hidden and gives up its layout space. Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is already named and stays as it is. A test would only need to confirm the container ends up GONE after the click.